The radio channel screen crashes when the server returns a channel with no current programme name or no programme list. Selecting such a channel, either on first load or by switching while playing, throws a NullPointerException, and the app goes down instead of showing the channel. The screen should tolerate these missing fields. It should show an empty "now playing" label, show no programmes in the schedule list, and skip the enter/exit statistics records for that programme, as it already does when the name is empty. Both radio channel fragments need the same behaviour.

In RadioChannelNewFragmentBAK, the channel-selection path copies radioChannelBean.getNowPlayingName() straight into nowPlayName and then calls nowPlayName.length(). This happens in the initial-load branch and again in the switch-while-playing branch. Further down it calls getNowPlayingName().trim() to build the "正在播放:" label, and it iterates getOnlineMenuList().size() and passes that list to radioProgramNewAdapter.addAllData. When the backend omits the playing name or the menu list, each of these dereferences throws.

I'll coerce a null playing name to an empty string wherever it is read. That preserves the existing pairing rule: LiveInOut enter and exit records are only sent when nowPlayName.length() > 0, and both sides use the same check. An empty string naturally skips both. If I left nowPlayName null, a later exit check on the old value would crash. For the menu list, I'll wrap the state-scan loop and addAllData in a null check but keep clearList, notifyDataSetChanged and the smooth scroll outside. That way the adapter is cleared and the list shows nothing for that channel. I'd rather not replace the list with an empty one inside the bean, because the bean's list may be used elsewhere.

One edge case stays: when the list is null, or no entry has state 1, nowPosition keeps its previous value, so the scroll may target a stale index. That behaviour is unchanged here. The same fixes apply in RadioChannelNewFragment, where the menu-days block already null-checks getOnlineMenuDays. A test should feed a bean with a null now-playing name and a null menu list through both selection paths. It should assert there is no crash, the label shows only the prefix in the BAK fragment and is empty in the other, the adapter ends up empty, and no LiveInOut call is made for that programme.